The re-login WebView client writes its debug messages through an unclear logging helper, qn.c_2.a.c. These are the page-load-finish and redirect messages. The rest of the app is moving to Timber, so these messages should go through Timber too, at debug level, with the same text and arguments. The goal is one logging path that is easy to read, filter and configure across the whole app.

CoExReLoginWebViewClient logs in three places. One is when a loaded page is an authorization request. The other two are in both shouldOverrideUrlLoading overloads, where it logs the redirect target. All three call qn.c_2.a.c with a format string and an Object[] of arguments. That helper's name says nothing about level or destination. Elsewhere the same helper is being swapped for Timber: debug calls become Timber.d, and the exception call in LogoutTask becomes Timber.e. This file needs the same treatment so no caller of the odd helper is left.

I'm replacing each call with a fully qualified timber.log.Timber.d rather than adding an import. That keeps the edit local and matches most of the sibling files. Timber.d takes a format string plus varargs, so passing the existing Object[] os still formats the single %s argument, and the messages stay exactly the same. Control flow doesn't change: showContent, handleSessionTimeout, destroy, and the stackInfo checks all run as before. Other callers of qn.c_2 still need a sweep. A test could plant a Timber tree and check that each path emits one debug entry with the URL in it.